HttpPersistentConnectionHandler reports failures with bare numeric codes such as -20100 and -20001. These numbers are hard to read and can drift from the shared error-code definitions. The codes should come from the project's named SSL error constants, and the values reported to listeners and callers must stay the same.

Today the handler hardcodes -20100 in three places. One is the Throwable catch near the top, which logs the failure and passes the code to listener.sendStatusService. The others are the UnknownHostException and NoRouteToHostException branches of the connect path. It also hardcodes -20001 for the generic Throwable branch there. Other device handlers across the code base are moving the same literals to named constants, and this class should match them. I'll use ERR_SSL_TCP_NOT_REACHABLE for -20100 and ERR_SSL_UNKNOWN for -20001.

The class extends Basic, and other Basic subclasses such as HttpStreamHandler use these names unqualified. So the constants are probably reachable here without an import or qualification, but I still need to confirm that. The error messages and catch order stay as they are. A test should check that unknown-host and no-route failures still yield -20100, that other exceptions yield -20001, and that the listener receives -20100 when connection setup fails.